The project is moving its shared logging and stream-closing helpers in the utils package to new names, `ThemeLog` and `VivoIoUtils`, and is retiring `LogUtils` and `IoUtils`. The live wallpaper APK installer still calls the old helpers for its debug, info and error logs and for closing the install input stream. It needs to use the new helpers so it keeps building once the old names are gone. Installer behaviour must not change: the same install results, the same log messages at the same levels, and the input stream still closed quietly in every case.

`LiveWallpaperApkInstaller` logs through `LogUtils` at each step of the install. It logs the resolved package name and the core file path. It logs whether the core file is missing, both before and after the one re-extraction attempt, and logs "srcPath exists" at info level when the file is present. It also logs a missing APK file after the first copy, any error message on the install result, and an exception in the catch block. The `finally` block hands `installInput` to `IoUtils.closeSilently`. None of this logic is wrong. The problem is only that these calls go through helper names the rest of the codebase is leaving behind.

The wider migration is already under way. `ThemeFileUtils`, `IconStyleXmlParser`, `FlipXmlParseUtils` and `BrowsingHistoryManager` all call `ThemeLog` and `VivoIoUtils.closeSilently` in the same places where they used to call `LogUtils` and `IoUtils`. That covers file streams, writers, cursors and databases. If this installer stays on the old names, it either blocks removal of those classes or stops compiling once they are gone.

One option is to keep `LogUtils` and `IoUtils` as thin wrappers that forward to the new classes, leaving this file alone. I prefer to switch the call sites directly, as the other files do. Forwarding wrappers would leave two names for the same thing and would make it unclear which one new code should use. The change here is a mechanical substitution: two imports and each logging and close call.

The main thing to get right is that `ThemeLog` offers the same methods with the same meaning: `d` and `i` with a tag and message, and `e` with a tag and message. The other migrated files use `ThemeLog.e` with a throwable, `ThemeLog.error` and `ThemeLog.v`, so the class probably mirrors the old surface. I still need to confirm the exact overloads this file uses, so no call silently resolves to a different overload or log level.

`installInput` can still be null in the `finally` block. That happens when an exception is thrown before a stream is opened, or on paths that return early after emitting FAILED. So `VivoIoUtils.closeSilently` has to accept null, and it has to accept a `FileInputStream` or whatever `Closeable` type the parameter takes, without throwing. `BrowsingHistoryManager` passes databases and cursors to it, so it probably takes a general closeable. I should still check the null handling, because a throw from `finally` would replace the original exception or result. The message strings, the early return after rmFile and FAILED, and the -12 fallback code all stay as they are.

Anything else in the project that imports `LogUtils` or `IoUtils` needs the same treatment before the old classes can be deleted, so I'll search the whole project for remaining references. A test should cover the main installer paths: core file present, core file missing but recovered by re-extraction, core file still missing, and an install that throws. It should check that the emitted results match what they were before, that the same messages are logged at the same levels, and that closing a null or already-open input stream in `finally` causes no secondary exception.